When a customer leaves an order after choosing an offer and then reopens the address search, the abandoned-order popup shows only its buttons, with no image, title or message. They cannot tell why they are being offered to continue. The popup should explain itself, and a test should cover this.

Today AbandonedCartPopup passes an empty lambda as the PopupConfig content. The popup therefore renders only its two buttons: continue comes first in the primary style, and restart comes second in the tertiary style. Someone returning to the address search sees "Folytatom a rendelést" with nothing saying that an order was left half-done. The fix is to fill the body with the existing PopupConfigContent, which probably supplies the image, title and message. I would rather reuse it than build new text inside this popup. onDismiss stays empty, the button order and padding stay as they are, and the comment has to describe the new body.

In SalesJobsTest I add an end-to-end case. It logs in and opens the prospect flow through the deep link. It steps through the address search, taps "Otthoni Net 1000" and then "Tovább". Then it reopens selfcareapp://wholesale/address-search. The last screen's texts must contain both the continue button "Folytatom a rendelést" and the title "Félbehagyott rendelés". That proves the explanation appears next to the button and not only the button on its own.